The splash ad loading code is hard to read because several local variables have misleading or cryptic names. The screen width is called `w`, the display density is called `dpi` even though it is a density factor and not dots per inch, and the ad material object is called `nativeAd`. The logo URL is held in a variable named `log`, which reads like logging. I want these renamed so the code says what it does, with no change in behaviour. This matters because the same unclear naming runs through other ad classes that are being cleaned up at the same time.

In `SplashLoadTask.run`, the code reads the display metrics three times: height, width and density. It stores width as `w` and density as `dpi`. It then sets the ad size in dp by dividing the pixel values by that factor. After the request, it takes the first entry of "Ads" and pulls out "Native_material" into `nativeAd`. From that it reads "Image_url" and "Mob_adlogo", URL-decodes both, and loads the bitmaps. The logo string is called `log`, which is easy to confuse with the `Logger` calls right beside it. The `dpi` name suggests a value like 160 or 320, yet the code divides by `density`, a scale factor, so the name misleads anyone reasoning about the dp sizes.

I am only renaming locals: `w` becomes `width`, `dpi` becomes `density`, `nativeAd` becomes `material` to match the JSON key it comes from, and `log` becomes `logoUrl`. The log message text "initialAd nativeAd:" stays as it is, so anyone grepping logs still finds it. The repeated `getDisplayMetrics` calls could be folded into one, and the empty catch around the decode is questionable, but both are behaviour or structure changes and I am keeping them out of a pure rename. The same kind of renaming is going into `LPJsInterface`, `DownloadMonitor`, `InterstitialFetchTask`, `SplashAdLayout` and `DownloadStartListener`, so the naming ends up consistent, for example `width` and `height` as in the splash layout and `density` as in the interstitial fetch.

No public API changes, so no callers need updating. A test, if one exists, should pin down that the ad size height and width are the screen pixels divided by density. It should also check that the material is passed to the tracker, and that the logo bitmap loads only when "Mob_adlogo" is non-empty.